In FlightListActivity, the toolbar item that opens the travel-policy dialog carries misleading names. The dialog method is spelled "showPoliceDialog", and the local MenuItem in onCreateOptionsMenu is called "mMenuItemDateItem", a field-style name suggesting a date picker. Both should say what they are about, the policy, so the next reader doesn't misread the menu logic. Behaviour must not change.

The options menu inflates R.menu.toolbar_date and looks up R.id.toolbar_search. That item is always shown as an action but starts hidden. It is made visible only when conditionsModel.isForPublic is true and isBackTrip is true, meaning a public trip on the return leg. Tapping it calls showPoliceDialog, which builds a MaterialDialog titled with R.string.policy_label. "Police" is a misspelling of "policy". The local variable mMenuItemDateItem has an "m" prefix as if it were a field and "Date" in its name, though it holds the policy item. I want the method to be showPolicyDialog and the local to be policyMenuItem.

I'm leaving the resource ids and the menu file name alone, even though "toolbar_search" and "toolbar_date" also don't say policy. Renaming them would reach into XML and possibly other activities, which is a bigger change than this cleanup. showPoliceDialog is public, so I still need to search the project for other callers and rename them along with the call in onOptionsItemSelected. The companion cleanups in RecentOrderAdapter and UserRecentOrderActivity are the same sort of pure renames. There is no new behaviour to test. A check should only confirm the item stays hidden except on the public return leg, and that tapping it still opens the policy dialog.